Lambda classes such as SpecialWordsTextListener return an unclear singleton, K7.A_2.a, where the Kotlin Unit value is meant. Readers have to guess what that value is. These callbacks should return Kotlin's standard Unit so their return value is obvious and uniform across the codebase.

SpecialWordsTextListener.invoke casts its argument to a String. It launches UpdateWordSpecialCoroutine through B2.e_2.h and then returns K7.A_2.a. The name A_2.a says nothing about what it holds, but every Function0/Function1 implementation in the project returns it in the position where a Kotlin lambda returns Unit. So it is probably acting as Unit. I want these classes to return Unit.INSTANCE directly and import kotlin.Unit. The alternative is to keep the K7 reference and add a comment, but that leaves the confusing dependency in place across many files. Switching to the standard value makes the intent plain. Callers receive a Unit value either way, so they should not need to change.

The same swap is needed in the other callback classes, including ReloadSettingsAction, ImportResultHandler, OkHttpClientConfigurer, the RalviLin statement classes and BannerConsumer. Some of them import A_2, and those imports need replacing as well. After the sweep, any remaining uses of K7.A_2 still need a look. A test should check that invoke on the listener starts the update job and returns Unit.INSTANCE.